The serializer for PendingScrapeMetadata does not decide correctly whether to write its six optional nullable strings (title, artist, album, coverUri, lyrics, lyricsFormat). Instead of asking the format, per element, whether default values should be encoded, it calls a helper whose behaviour is unclear and which never receives an element index. Formats that encode defaults, or that treat elements differently, can produce output that does not round-trip. Its empty type-parameter array comes from an app helper rather than the serialization library. The class is marked deprecated with no message, so callers are not kept from using it directly.

Right now, serialize opens a structure and guards each of the six elements with `composite.g(desc) || field != null`. Only the descriptor goes to `g`, never the element index, so whatever it returns is the same for title, artist, album, coverUri, lyrics and lyricsFormat. The comment says null defaults should be written only when the format asks for them, and the format answers that question per element through `shouldEncodeElementDefault(descriptor, index)`. Calling that directly, with indices 0 through 5 matching the indices already passed to `encodeNullableSerializableElement`, makes the code do what the comment says. I'd rather not keep `g` and try to work out what it does, because its name and signature are unclear. The `|| field != null` half stays as it is, so non-null values are still always written.

`typeParametersSerializers` returns `AppHelpersKt.emptyArray`. There are no type parameters, so the library's own `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the better source. The behaviour is the same, but the dependency on an app-level helper goes away, and that needs one more import. The bare `@kotlin.Deprecated` on the class becomes deprecated with the standard message and `DeprecationLevel.HIDDEN`, so the class cannot be referenced from source. That would be a compile break for any direct reference to `PendingScrapeMetadata$$serializer`, so I still need to check for one. `PendingScrapeUpload$$serializer` refers to `INSTANCE`, so I need to check how that class compiles.

The same pattern appears in the sibling serializers: PendingScrapeUpload, OnlinePlaylist, DailyPlayStat and SongPlayStat. I'm fixing them together so the rule is consistent. In the two stat serializers, `encodeIntElement` is also called with the value and index swapped, which needs correcting there. This file has no int elements, so that issue doesn't apply here.

On edge cases: an instance whose six fields are all null should encode to an empty structure under a format that skips defaults, and decoding that gives mask 0, which the class doc says is supported. Under a format that encodes defaults, all six nulls should be written. Tests should cover both of those cases, a mix of null and non-null fields, and a round-trip through PendingScrapeUpload, whose metadata element is skipped when it equals a no-argument PendingScrapeMetadata.